The video-make-completed screen still opens the video detail page by a class-name string, a stopgap left in place until the detail activity became part of the build. That activity is now built into the app, so the workaround only hides mistakes. A typo or a later move of the class would compile cleanly and fail only at runtime when a user taps a recommended item, an ad item or an uploaded-video entry. These navigations should point at the real detail activity so the compiler checks them, and the same cleanup should happen on the rank screen.

Right now the completed-video activity declares a file-level VIDEO_DETAIL constant holding the fully qualified name of VideoDetailActivity. A comment above it says the activity is opened by name until it enters the build. Three places build their intent with Intent().setClassName(context, VIDEO_DETAIL). The first is onRecommendItemClick. The second is onAdItemClick. The third is the block that assembles a VideoTemplateItem from queryUploadVideo and launches with this@VideoMakeCompletedActivity as the context. Nothing about the target is checked when the code compiles.

The class is now available at com.quaronia.finevideo.module.detail.video, so the stated reason for the string no longer holds. I'll import VideoDetailActivity and switch each call to the explicit-class constructor, Intent(context, VideoDetailActivity::class.java). The upload-video path keeps this@VideoMakeCompletedActivity as its context. Once nothing references the constant or its comment, I delete both. I could keep the string and only fix the comment, but that gives up compile-time checking for no benefit. I'm not adding a shared helper for launching the detail page either, because every call site puts different extras on its intent.

The extras stay as they are. Every putExtra key and value, including the StringDecoder.decode calls, the arrayListOf(VideoItemMapper.map(item)) list in the ad path, templateItems, and the integer flags, remains unchanged. startActivityIntent in onAdItemClick also stays. The intent resolves to the same component either way, so launch behaviour should not change. The one thing to confirm is that the module holding VideoDetailActivity is really a dependency of this module now. If it isn't, the import will fail at compile time, which is a better failure than the old runtime one. I should also confirm the activity is declared in the merged manifest, since both the old and new approaches depend on that.

RankDesActivity has the same private VIDEO_DETAIL constant and the same comment, used once in its item-click handler. It gets the same treatment: import the class, build the intent with Intent(this, VideoDetailActivity::class.java), and delete the constant. I'll search for any other setClassName calls that still use this string.

A test for this should check that tapping a recommendation, an ad item, an uploaded-video entry, or a rank entry starts an intent whose component is VideoDetailActivity. It should also check that each intent still carries the extras that call site set before.